The home screen's view model no longer builds against the code around it. The logger now lives in a different package, `TimestampConstants` exposes only `prefix`, and several model, remote-config and cell APIs use new names or shapes. The home cells still have to be built the way they are today: series cards, the conversation cell, retreat and cross-sell banners, and the discount check. The view model needs to compile against the current APIs and wire each value to the argument that now means the same thing, so the home tab keeps working.

Right now the view model is written against older interfaces in several places. It imports `Logger2` from `app.logging` and reads `isPartnerSeriesComplete` on a `WelteRio` as a property. It calls a free `getWelteRio(list, revisionId)` in the revision-count and revision-walk code, and reads `RemoteConfigValues.fullPriceRetreatDetails2` and an `isVisible` flag on the banners. It builds `WelteRioCell`, `MyWelteRioCell` and `TodaysConversationCell` with argument names those classes no longer take. The discount check passes `DateTimeUnit.e`, `.d` and `.c`, whose meaning can't be read from the names, and it logs `TimestampConstants.launchCampaignDiscountId`. `TimestampConstants` now sets only a `prefix`, built from `RemoteConfigValues.introductoryBiannualSubscription`.

Nothing here is a new feature. The job is to line each call site up with the API it now talks to and keep the data flow the same. The logger import moves to `logging.Logger2`. `isPartnerSeriesComplete` becomes a call, both in `getLastCompletedPartnerSeries` and in the `seriesCompleted` value. The revision lookups call `getWelteRio(revisionId)` on the list itself rather than passing the list in. I keep the surrounding `k0_2.q0(...)` unwrapping as it is, because the lookups should still return null when the results aren't loaded.

For the cells I go argument by argument and map each existing value to its new name without changing what is computed. `hasVersions` becomes `hasRevisions` and `versionLabel` becomes `versionNumber`. Likewise `comparisons` goes to `comparisonPositions`, `subtitle` to `sessionCountLabel`, and `primaryColor`/`secondaryColor` to `seriesColor`/`seriesPartnerColor`. The unread count goes to `comparisonCount`, `children` on `MyWelteRioCell` becomes `cells`, and so on. On the conversation cell the unread-message boolean now lands in `hasErrorMessage`. That name doesn't obviously match `hasUnreadMessages()`, so I want to check against the cell's use whether that's the intended slot before settling on it. The same goes for the retreat and cross-sell banners: `enabled` has to carry the same meaning `isVisible` did, or banners will show or hide differently.

The date units need the most care. I could keep the unclear `e`, `d`, `c` fields, but named units make the check readable. My reading is that they run from coarsest to finest, year, month and day, so I pass `DateTimeUnit.YEAR`, `MONTH` and `DAY` to `elapsedSince`. `elapsedSince` counts whole units between two date-times read as UTC. I'll put a short comment on the ordering next to it. The local names `elapsedDay`, `elapsedWeek` and `elapsedMonth` don't match those units, and they deserve a look separately. I'm not touching the threshold logic, so its comparisons stay as they are.

In the catch block, the log message uses `TimestampConstants.prefix`, since that is the only field left. Because `prefix` is fixed when the object is first touched, the message reflects the config value at that moment. The lookup of `premiumTimestamp` and its zero-days comparison are outside this edit.

Tests should pin the unit mapping first. An account created a few days ago and one created over a year ago should give the elapsed counts I expect. A `WelteRio` whose partner series is incomplete, with mixed completion counts, should still yield a last-completed-partner date. The revision-count check should return true only when more than one revision resolves for the user or the partner. The cells should receive the same titles, counts, colors and lock state as before. Banner visibility should follow `enabled`.